The mapper converts between the wrong pair of types. It should copy between the Q&A model SeltaTor (in qa.model) and the stored SeltaTor in app.content, in both directions. Today it treats the app.content class as the model and pairs it with SeltaTorEntity, so Q&A code can't use it.

Right now ModelMapper takes app.content.SeltaTor as its model and app.entity.SeltaTorEntity as its entity. toEntity and toModel copy the five fields one to one: id, name, iconUrl, createdAt and one more. The stored form the Q&A side needs is app.content.SeltaTor, and the model it works with is qa.model.SeltaTor. So the model side has to become the qa.model class, and app.content.SeltaTor moves to the entity side.

Both classes are called SeltaTor, so only one can be imported. I import qa.model.SeltaTor and write app.content.SeltaTor in full in toEntity's return type and constructor call and in toModel's parameter. I don't add a wrapper or alias. The mapping stays a plain field copy, and the class comment stays as it is. I still need to check that app.content.SeltaTor has a constructor taking the five fields in the same order and that both classes expose them as public fields. I also need to look at the callers that used SeltaTorEntity through this mapper. A round-trip test should confirm that every field survives toEntity and then toModel unchanged.